The status bar and notification centre tests skip the paths that a real user and the host take. They start the overlay service directly instead of through the settings switch. They fill the notification grid with a hand-made broadcast instead of notifications that the listener holds. They drive the pull-down with raw touch events and list clicks that never check that anything is laid out or visible. Their date-based checks can also drift near midnight. The tests should exercise the real flow, from granting access through posting, viewing, tapping and clearing, so that a break a user would see also fails a test.

Today `statusBar()` builds `GetNotificationListener` and starts it with no intent, as though the settings switch had already asked for it. Nothing checks that the switch is reachable, that notification access is in place, or that the switch really asks for that service. The notifications test is worse. It builds `Model` objects and sends them on `NotificationListener.ACTION_NOTIFY` itself. It then checks that "clearallnoti" was broadcast, which proves only that a message left the view and not that any notification went away. The tests pass even if the listener never forwards anything.

I want `statusBar()` to follow the user. If access is not yet saved, I connect the listener the way the host does once access is granted. Then I set up `MainActivity`, click `rlt_NotificationStatus`, and take the started service from the shadow application. I assert that its component is `GetNotificationListener` and start it with that exact intent. This ties the overlay to the switch and to access. It also means the helper depends on the settings screen enabling the switch when access is saved. That behaviour, and the `saved` lookup, still need a look in the shared test support. For notifications I add two small helpers. One connects the listener. The other adds an active notification from another package through the listener's shadow and hands the matching `StatusBarNotification` to `onNotificationPosted`, which is how the host reports a new post.

The old raw `touch` helper and the separate grid test fold into one test. That test posts three notifications before the bar exists, drags the arrow down and checks the full-height layout and the `ic_slide` arrow. It taps `tv_noti` and expects page 1 with three grid items. It then posts a fourth while the centre is open and expects four items with the page unchanged. That edge case matters, because a refresh that resets the pager would be a visible bug. Tapping `tv_cancel` must leave the listener with no active notifications, with `tv_nullnoti` shown and reading "No notifications". Dragging back up must restore the original bar height. The empty case gets its own assertions: the text reads "No notifications" and `tv_cancel` is `GONE`.

Gestures move to shared `drag` and `tap` helpers rather than hand-built `MotionEvent`s, and the other test classes are moving the same way. For the today page, `performItemClick` on the list fires even when the list is hidden, and reading a view from `getAdapter().getView` does the same. So I first pull the centre down, then tap `getChildAt(0)` of each list. The tomorrow row must show "Dentist" and open event 42, next to event 41 for today. This only works if the lists are actually laid out, which is the point.

The today test builds "noon tomorrow" from the current clock. A run just before midnight could push events across the day boundary, so I pin the clock with `atMidday()` first. In the signal test I add checks that the status layout is at least 20 pixels tall and that the carrier text and battery icon are really shown. Before, a collapsed bar could still pass on text alone.

The other test classes also drop `Model` broadcasts and direct pager calls in favour of listener posts and drags, and the base class switches to new shadows for the host context and telephony. The imports here change to match: `StatusBarNotification`, `ViewPager`, `ViewGroup`, `GridView` and `ImageView` come in, and the fully qualified names go away.